The level-select tile class uses vague field names like highlighted, mode, edgeImage and cornerImage for what are really a locked flag, a star count and specific tile and star sprites. This makes the select screen and its tests hard to read. Rename them so their meaning is obvious, with no change in behaviour.

LabelItem stores a tile's lock state in highlighted and its star count in mode. Its constructor sets highlighted for state 0 and sets mode to the state for 1 to 3. The static textures are named cornerImage, edgeImage, barImage, markerImage and highlightImage, but LevelSelectScreen loads them from locked_level.png, level_select.png, yellow_star.png, levelLock.png and black_star.png. So the names hide what the values mean. I plan a pure rename: highlighted becomes locked, mode becomes stars, useAlternate becomes finished, and itemPositions becomes starPositions. Each image field takes the name of the sprite it holds, and the two offsets become lockOffsetX and lockOffsetY. Logic and constants stay as they are, including the rule that value 1 is never locked.

Every reference has to follow the rename. That covers the tile loading and layout in LevelSelectScreen, the tap hit test against the tile image bounds, the cleanup loop, and the comments. The GamePlayTest check at screen 506 should read stars and locked. It should still assert that tile 0 has 3 stars, tile 1 is unlocked with 0 stars, and tile 2 is locked, then tap to open level 2.